Screen tests that wait on app work through `AppRule.waitUntil` can hang until the 15-second timeout. Anything the main thread schedules for later, such as animations or delayed posts, seems never to run. Tests need that pending UI work to finish while they wait.

Each pass of `waitUntil` calls `ShadowLooper.idleMainLooper()` and then checks `done()`. Between passes it sleeps 20 ms of real time so the network and database threads can finish. That idle call runs only the main-looper tasks already due at the current looper time, and it does not move the looper clock. So a message posted with a delay, or an animation frame, probably never comes due. If `done()` depends on such work, for example RecyclerView rows settling or other timed UI updates on the main screen, the loop spins until "timed out".

I will switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the looper clock forward on each pass, and update the doc comment to say so. Advancing 20 ms per pass matches the real 20 ms sleep. This keeps the looper's time roughly in step with the background threads, and delayed work runs in order.

I am not using a call that runs every queued task or jumps far ahead. That could fire long timeouts or later callbacks before the real background results arrive, which the tests would not expect. The timeout still uses wall-clock time, so it behaves as before. `done()` is still checked after each idle. The main-screen tests, such as the history list ordering and deletion, should pin down that waits on timed UI work now finish.